The order list adapter still imports HotelOrder and TrainOrder from the old order entity package, which no longer matches where those entities live. PlanOrder already comes from main.order.entity. The hotel card title also uses the old city getter. The adapter needs to compile and keep showing the hotel's city as the card title.

OrderAdapter imports PlanOrder from com.obdevo.chailv.main.order.entity, but HotelOrder and TrainOrder still come from com.obdevo.chailv.order.entity. Those two entities now sit under main.order.entity, so the old imports would break the build. The hotel branch sets tvOrderTitle from getHotelCity(), and the relocated HotelOrder probably exposes that value as getCity(). I plan to point both imports at main.order.entity and call getCity() for the title. Total, hotel name and the stay-period text keep their current logic.

I'm not adding a compatibility shim in the old package, because a second copy of each entity would let classes drift apart. Another activity that imports these entities needs the same import fix, and other callers of getHotelCity() still need a look. A useful test feeds a HotelOrder through the adapter and checks the title shows its city and the money field goes through CheckUtil.returnMoneyNum as it does now.